The server test classes each carry their own copies of small helpers: reading the latest toast's text and computing a calendar date some days from today. The copies go by names like `later` and `daysAgo` and drift apart. I want one shared version in the common test base so every job test reads toasts and relative dates the same way.

Today the test base class `ServerTestBase` offers dialog and time-picker helpers but nothing for toasts or relative dates. So CarPoolJobsTest defines its own static `toast()` around `ShadowToast.getTextOfLatestToast()` and a `later(days)` that adds days to `Calendar.getInstance()`. LeaveJobsTest calls `ShadowToast` directly, and AttendanceJobsTest uses a `daysAgo(back)`. I'll add a protected static `toast()` to the base, plus one date helper that takes a signed day count. A negative count covers the "days ago" case, so I don't need a separate past-date helper. That means importing `ShadowToast` and `Calendar` there.

The subclasses then have to change. CarPoolJobsTest drops its copies and calls `daysFromToday`. LeaveJobsTest swaps to `toast()` and sheds its now-unused imports. AttendanceJobsTest passes `-back`, and where `daysAgo` was defined probably still needs a look. These are test-only helpers, so the main check is that the existing assertions still pass. Month and year rollover is handled by `Calendar.add` on `DATE`.